After a card flip, the flip and surprise-gift screens post a delayed task that closes the progress dialog 3000 ms later. That task is a runnable with an unclear name, chosen by a bare number. It should be clearly named and discoverable without changing behaviour, so the flip handlers are easier to follow.

Today each flip handler, including flipFlipCard3 here and its siblings in g0_2, BannerHandler, DelegatingHandler and the multi-action listener, posts new v_2(activity, n) on the progress dialog's handler with a 3000 ms delay. The number picks the activity kind: 1 for FlipCardActivity, 2 for SurpriseGiftActivity, and 3 for the multi-action listener's activity. Nothing in the name tells a reader that this runnable dismisses the dialog.

I want a dedicated dismisser in the app.listeners package that takes the same activity. Its selector counts from zero, so 1, 2 and 3 become 0, 1 and 2. That shift is the main risk. If one call site is missed or mapped wrong, the runnable would probably handle the activity as the wrong kind, so I have to convert every caller in one pass. Whether v_2 still has other uses needs a look before I drop it. A test should check that for each activity type the dialog is dismissed after the delay, and that the point text and the TimePrefs flags are written as before.